In SdkClient's setup, the local ServiceConnection that binds to WMHttpService is named mConnection. The "m" prefix is meant for member fields, so the name wrongly suggests a field. Rename it to follow local-variable naming and keep the code readable.

The constructor area of SdkClient creates a RequestQueue. It then builds an anonymous ServiceConnection and binds to WMHttpService through ABBI.getApp().bindService with Context.BIND_AUTO_CREATE. That connection is held in a local variable called mConnection. The Hungarian-style "m" prefix normally marks instance members, so a reader may look for a field that does not exist. A local should just be named for what it is, so I'll call it connection.

The variable is only used where it is declared and in the bindService call a few lines below. Renaming it in those two places keeps the behaviour identical. I won't promote it to a field, even though the old name hints at one. Whether the connection ever needs to be kept for unbindService is a separate question. No test is needed beyond the build still compiling.